Image loading into SimpleDraweeView is split across several differently named entry points on ImageLoader: load, loadImage, display and displayImage. Callers in the app pick among them inconsistently. We want one Fresco-specific helper with a small, predictable API. Every image view should load through it, including the user medal background, so the overlapping helpers can be retired.

Right now UserMedalViewBuilder resolves the medal image URL, falling back to an empty string when the image info exists but its URL is null. It then calls ImageLoader.load on the bg_medal SimpleDraweeView. Other call sites reach the same utility through load, loadImage, display or displayImage. The name ImageLoader also hides that everything goes through Fresco drawee views. I'm moving all callers onto FrescoLoader in the same utils.image package. Rather than keeping four aliases, I'm collapsing them to two methods, load and display. Callers using load or loadImage get load. Callers using display or displayImage get display.

In this file that means swapping the import and replacing ImageLoader.load with FrescoLoader.load. The URL fallback logic stays as it is. One open question is whether FrescoLoader.load still accepts an empty string the way ImageLoader.load did; that needs a look. The other holders, adapters and delegates move over at the same time. A test should check that the medal background still gets the URL, and an empty URL, exactly as before.